The MVS tree content provider has several spots where a value goes into a throwaway local variable that is then returned or passed straight on. It also refers to its own viewer through a needlessly qualified outer-class reference. This noise makes the class harder to read and review, and it draws static-analysis warnings. These spots should be tidied into direct expressions. Behaviour must stay exactly the same: the same children returned, the same shell and viewer set on adapters, and the same refresh calls.

In the tree content provider, getChildren handles an ILogicalContainer by copying its members() into an IAdaptable[] local and then returning it. getElements declares an Object[] as null, assigns getChildren(inputElement) to it, and returns it. The adapter setup code declares a Shell as null, assigns it from current_viewer.getControl().getShell(), and then passes it to adapter.setShell. None of these locals is used anywhere else, so each one can collapse into a direct return or argument. Evaluation order and results stay the same.

Inside the resource-change handling, which runs in an inner class, there is a call to current_viewer.refresh(MVSTreeContentProvider.this.current_viewer.getInput(), true). The first current_viewer in that same call is already unqualified. The inner class probably has no field of its own called current_viewer, so the unqualified name resolves to the outer field either way. That makes the qualifier pure redundancy, and I can drop it for consistency. I should confirm that the anonymous class declares no shadowing field before I do. I'll leave the surrounding open-state and nature check alone, along with the add path.

This is only a readability cleanup, so there is nothing new to test. The existing behaviour should still hold: logical containers yield their members, getElements mirrors getChildren, adapters receive the viewer's shell, and opening a valid MVS project still triggers a refresh of the viewer input. A compile and a quick run of the tree view should be enough to confirm that nothing changed.